The event classes in the event4 package have names that say nothing about what they mean: LocatorTagList, LocatorTagGroup, LocatorTagHolder, LocatorTagSlot, LocatorBox, StorageHolder. A reader of a subscriber such as the pre-package task filter screen cannot tell what an event is for, or who posts it, without tracing it. These events should carry names that state their purpose, like the handler methods already do, so the flows can be read and maintained. Behaviour must not change.

Today the pre-package task filter screen subscribes with onSubmitSelectedLocatorTagListEvent, but the parameter type is LocatorTagList. Its reset posts a LocatorTagList(null) so that the same handler clears the locator-tag condition and refreshes its row. The method names already describe each event, while the class names (LocatorTagList, LocatorTagGroup, LocatorTagSlot, LocatorBox, StorageHolder) describe only their shape. That is the mismatch I want to remove. I'm renaming each class to the name its handler already implies, for example SubmitSelectedLocatorTagListEvent and SendLocatorTagSelectorDataEvent. I'm not adding a wrapper or type alias, because the handler names already show the intended vocabulary.

EventBus dispatches by parameter type, so every poster and every subscriber of a renamed class has to move in the same step. If I miss one, it fails to compile instead of failing silently, as long as no stale class is left somewhere. The affected places are this filter screen, LocatorTagSelectorActivity (including its sticky subscription and its Javadoc), the locator and storage adapters, and SameSpuLocActivity. Other users still need a search. A test should pin down that selecting tags in the selector still reaches the filter handler, and that reset still delivers a null list, which shows no limit.